The demo-jobs tests cover settings, photos and help, but nothing checks what a user sees when they open a Control's live view on a phone that lacks the video decoder it needs. That path should show an overlay explaining that the phone is unsupported, and its dismiss button should take the user to the help article on the subject. This flow runs from the demo home, so it should be pinned by a test. Then a regression in the overlay or its button would be caught before users hit a dead end.

The test class drives the demo home through its jobs with the `demo` helper. It uses `demo.demoHome()`, finds views by text with `SignIn.shown`, reaches into row bindings through `HomeJobsTest.rowOf` and `DataBindingUtil.getBinding`, and waits on `demo.until`. The help job already ends by waiting for `HelpCenterActivity`. Job 101, the unsupported-phone overlay on a Control's live view, has no coverage yet. I want one more test in the same style.

The path goes like this. Open the demo home and pick the camera category with `demo.category(DeviceType.CAMERA)`. Wait for the "Master Bedroom" row, then click the `liveViewButton` on that row's `CaptionedIconBinding`. The Robolectric phone probably has no suitable decoder, so the overlay with `video_access_overlay_unsupported_title` should appear. I wait for that text rather than assume the overlay is up at once.

One catch is that `common_dismiss` could match more than one view in the decor. So I scope the lookup to the overlay's root, found by its tag "BRL_OVERLAY_PRESENTATION_TAG", before calling `SignIn.shown`. The button's action runs only after the overlay fades out. Polling alone may not move the animation forward, so I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and leave a comment saying why. Then I wait for `ViewArticleActivity`. That asserts the button opens an article, not just the help centre.

I need imports for `DeviceType`, `CaptionedIconBinding`, `java.time.Duration` and zendesk's `ViewArticleActivity`. `shadowOf`, `Looper` and `DataBindingUtil` are probably already imported for the other tests, but I still need to check that. The test should pin down three things: the overlay title appears, the scoped dismiss button is found, and the article activity starts after the fade. I rely on the demo data having a "Master Bedroom" camera, which is worth confirming.